The group details screen crashes when the server's group member response is malformed or arrives without a member list. It should not take the app down. It should tell the user "服务器异常" and stay usable, matching how other screens are being hardened against bad server replies.

In the message handler, GroupDetailsActivity takes msg.obj and checks that it is non-empty. It then passes it straight to gson.fromJson as GPFriend and assigns data.getList() to mSortList before checking the state. A body that isn't valid JSON throws JsonSyntaxException. A body that parses to no object, or has no list, leaves a null that data.getList() or the later loop over mSortList.size() dereferences. In both cases the app crashes.

I'll wrap the parse and catch JsonSyntaxException, which means importing it. A failed parse is treated as null. Then, if data or its list is null, I show a "服务器异常" toast and break out of the case. I'll also move the mSortList assignment inside the state "1" branch so the field is only replaced on success. Other activities are getting the same parse-and-toast guard, so keeping this one identical keeps things consistent. A test should feed in invalid JSON and a response with no list, and confirm there is no crash, the toast appears, and mSortList is left unchanged.